In the sliding-up panel with header, a fresh drag sometimes starts from a stale offset and makes the panel jump, and right after the panel's layout is first set up it does not start at its closed position. Each new touch should start cleanly, and initialisation should leave the panel closed so its first behaviour is predictable.

In the branch that first gives the sliding panel its layout params, the code builds RelativeLayout params with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, then applies them to slidingPanel. It never stores them in panelParams or sets a top margin. The other branch works from a target margin, and later drag and animation code probably reads panelParams. So until that field is set, it is probably null or stale. I will assign the new params to panelParams and set its topMargin from computeMarginForState(PanelState.Closed). That reuses the existing per-state margin logic instead of hardcoding a value, so the panel starts closed.

The ACTION_DOWN handler resets rawDownX, lastY and activePointerId but leaves accumulatedDy alone. Whatever was left over from the previous gesture gets added to the new one, and the panel jumps. I will reset it to zero next to lastY. A test should start a second drag after an incomplete one and check it moves only by its own delta. It should also check that the first layout puts the topMargin at the closed margin.